In the app download class, names are cryptic and one of them is reused. The field holding the Context is called `c`, and inside the download loop a local `int c` holds the byte count from each read and shadows that field. The last reported percentage sits in a variable called `io`. This makes the code hard to read and easy to break. Names should say what they hold, with no shadowing and no change in behaviour.

The constructor stores the Context in a field named `c`. Inside the download loop a local `int c` takes the return value of `inputStream.read(buffer)`. That local shadows the field, so the code compiles, but anyone reading it or later editing the loop could confuse the two. The variable `io` tracks the last percentage sent through the handler. It only triggers a new Message when `progressint` changes, and the name gives no hint of that. I'll rename the field and constructor parameter to `context`, the read result to `count`, and `io` to `lastProgress`. I'm renaming rather than just qualifying the field with `this.` because the read result and the progress tracker need descriptive names too.

Every use has to move together: the -1 end-of-stream check, the write length, the `downSize` accumulation, and `message.what`. Any other place in the class that reads the Context field probably needs the new name as well, so I'll check the rest of the file. Behaviour stays the same. A download should still send what = 0 at the start and one message per percentage change. Tests should pin down that sequence and the bytes written.